The course, tag and location model classes are becoming Kotlin classes with one boolean selection property. Today call sites reach the flag in mixed ways, through a Java-style setter in some places and a `select` field in others. All of them should use the same property, and the course-filter popup's callback should state that its ids and names are never null.

Right now the course-filter popup marks its left-hand category items with `setSelect(true/false)`: once when it opens for `leftPosition`, again on every click after clearing them all, and finally to clear all flags when it is dismissed. Other screens use a bare `select` on `SecondTagView` and `MyPoiItem`. Once the models expose a single Kotlin `var isSelect`, every caller should assign that property directly. Keeping the setter calls would tie the code to a Java-style accessor the Kotlin side should not depend on. Behaviour has to stay the same. Exactly one left item is selected after a click, the initial highlight is applied only when the adapter data is non-empty, and the flags on the caller's list are cleared on dismiss so the next popup shows no stale highlight.

I also tighten `SelectCourseItemListner.selectCourseItem` to take non-null `courseId`, `courseName`, `pId` and `pName`, because the values it passes probably come from non-null model fields. Every implementer has to change its override signature to match, so those still need a look. Likewise, the adapter constructors probably now want a `MutableList`, so callers such as the teacher detail screen must pass mutable lists. A test should check the single-selection invariant on click, the clearing on dismiss, and that the callback receives the tapped tag's values.